The search field's text watcher in the Dialogs screen uses auto-generated parameter names (charSequence, i, i1, i2), so it is unclear which count means what. Give them the meaningful names Android documents, matching the other screens, without changing the filtering behaviour.

The search field's TextWatcher in Dialogs has callbacks whose parameters are named charSequence, i, i1 and i2. The TextWatcher contract gives these arguments different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The current names hide that, and it is easy to read "i1" as the same thing in both places. The Subscribers screen already uses s/start/count/after for the same callback. I am cleaning up generic names across several screens anyway, such as dataSnapshot4, cv and a, so this file should match.

This is purely a rename. onTextChanged still lowercases the text and calls filterDialogList, and it passes "" when the text is empty. beforeTextChanged still calls App.hideNavigation. Only s is used in the body, so the integer names carry no behaviour. Nothing outside the listener refers to these parameters, and no new test is needed. It is enough that the screen builds and filtering works as before.